The DCC selection step in the payment workflow no longer builds. The accessory's interaction module now hands a BaseTransaction to the callbacks of DccSelectionRequestListener, but the anonymous listener in DccSelectionFragment still overrides originalSelected, convertedSelected, timeout, aborted and failure with the old Transaction parameter. Those methods no longer match the interface. The fragment should compile against the updated listener contract and handle each outcome exactly as before: the original currency, the converted currency, a timeout, an abort and a failure. Shoppers depend on this screen whenever currency conversion is offered.

DccSelectionFragment calls requestDccSelection on the accessory's interaction module and passes an anonymous DccSelectionRequestListener. Today its five callbacks take a Transaction. Their behaviour is fixed. originalSelected and timeout mark the DCC details NOT_APPLIED_BY_SHOPPER and approve. convertedSelected marks them APPLIED and approves. aborted marks them NOT_APPLIED_BY_SHOPPER and declines. failure builds an error message and still approves without conversion, marking a client query error. The listener interfaces in the shared layer are moving their transaction parameter to io.mpos.shared.transactions.BaseTransaction. The same shift appears in CardProcessingContinueTransactionListener, which an anonymous listener in AbstractPaymentWorkflow implements. As long as the parameter types differ, these methods are overloads and not overrides, so the anonymous class fails to compile.

The fix is to import BaseTransaction and change the parameter type in all five signatures. None of the callbacks reads its transaction argument; they use the captured dccDetails and completionListener. So no cast back to Transaction and no adapter is needed. Wrapping the new listener in a shim that converts back to the old type would only add indirection for a parameter nobody uses. The outcome for each callback stays exactly as it is, including timeout counting as approval and failure approving without conversion.

I still need to check other implementers of DccSelectionRequestListener in the project, since they would fail in the same way. I also need to check whether the Transaction import is still used elsewhere in this file. A test should drive each of the five callbacks on a mocked interaction module. It should check the resulting DccStatusDetails and whether completionListener receives onApproved or onDeclined.